The setup-organization screen no longer builds against the shared UI components. The toolbar's back callback, the bottom action button and the styled text components have changed their parameter names and options. Other onboarding screens are being brought in line at the same time. This screen needs to call the current shared APIs so that the onboarding module compiles again. Behaviour must not change. The screen should still show the same title, button text and icon, colours, underlined link, and back navigation.

Today SetupOrganizationScreen passes onBackClick to Toolbar under the name onBackClick. The related screens in this onboarding flow are moving to onBackButtonClick, after using onUpClick and navigationIconAction before. That tells me the shared Toolbar now exposes a single name, and I will use it here too. The bottom button is called with isLoading = false, and the sibling screens' button calls do not pass any loading argument. I will drop it and keep text, icon and onClick. I still need to check whether the button has a loading default, or whether the parameter is gone entirely. Either way, false was the only value passed, so the visible behaviour stays the same.

In SetupOrganizationBenefits, the text calls for the title, each benefit line and the underlined link all pass color. The shared text component appears to take textColor instead, so I will rename those three arguments. The colour resources stay as they are: black, tonal_dark and primary_highlight. The other arguments also stay: fontSize, textAlign, textDecoration and the clickableRipple modifier.

The other screens add @OptIn(ExperimentalMaterialApi::class) on the functions that use the shared Section and inputs. I will do the same on SetupOrganizationBenefitsSection and import ExperimentalMaterialApi, instead of opting in for the whole module. To check the result, the module needs to compile. A preview or screenshot check should then show the same title, link styling and button, and back should still call onBackClick.